The online player's style grid shows no tiles, so users cannot pick a music style even though tapping a position is already handled. The screen should show one image tile per style (pop, DJ, rock, electric, hip-hop, high), in the same order as the click handling, so that each tap opens the style it shows.

In OnlinePlayerActivity, gridview_image_array is empty, and its comment says getSimpleAapterData would return an empty list for it. On top of that, onCreate never sets an adapter on gridView. It only installs an OnItemClickListener that switches on position. So the grid has no items, and the click switch can never run. The cause is plain: there is no data and no adapter.

I'll fill the array with the six newlaistyle drawables in the order the click switch expects: pop, dj, rock, electric, hiphop, high. Then in onCreate, after init(), I'll set a SimpleAdapter that maps the "itemImage" key to R.id.style_item_image in R.layout.style_gridview_item. A SimpleAdapter fits because getSimpleAapterData already builds the list of maps, so I don't need a custom adapter. I probably still need to check that this helper uses the key "itemImage", and that the item layout and drawables exist. The adapter has to be set after init(), because gridView is presumably assigned there. A test should confirm the grid shows six items and that tapping position n opens the style at index n of the array.